The GraphQL adapters for connection requests name their CustomScalarAdapters parameter customZalreNix. That name means nothing and does not match what the Adapter interface and the other generated Apollo code use. This adapter and its siblings, the node, accept, reject and create-connection request adapters, should all use the conventional parameter name. That makes them readable and consistent, and lets them be searched and reviewed like the rest of the codebase. Behaviour must not change.

Right now ResultOrErrorAdapter reads __typename in a selectName loop over FIELD_NAMES. It then calls reader.rewind() and hands the same object to ConnectionRequestAdapter.fromJson. On the write side it puts __typename first and then the fragment fields into the same object. Each call carries the scalar adapters through a parameter called customZalreNix, and it is unclear why it has that name. The sibling adapters use the same odd name: NodeAdapter2, TypenameFragmentAdapter, ConnectionRequestFragmentAdapter and ConnectionPayloadTypeAdapter, which includes its helper a(). The fix is to rename the parameter to customScalarAdapters everywhere and update every forwarding call to StringAdapter and ConnectionRequestAdapter.

A local alias or a wrapper would leave the confusing signature in place, so a plain rename is the better choice. Kotlin override parameter names are allowed to differ from the interface's, but Kotlin probably warns about that. Named-argument call sites also bind to the name, which is another reason to match the interface. I need to check the remaining files for callers that use the old name as a named argument. I also need to search the project for any leftover customZalreNix references. The logic stays exactly as it is, including the __typename!! that throws when the field is missing and the rewind ordering. A round-trip test is enough to pin this down: deserialize an object with __typename plus fragment fields, serialize it back, and check the output matches. A compile across all the touched adapters is the main check.